The adapter delegates handle clicks, price formatting and text-resource resolution in several inconsistent ways. Some use onClick, some setOnClick, some setThrottledClickListener. Prices go through a PriceFormatter object, and text resources go through a TextResourceResolver object with verbose named arguments. Rapid taps on a button such as the callback button in the order header can fire its action more than once. I want every delegate to use the same debounced click handling, ruble-sign formatting and text-resource resolution, so that behaviour is uniform and the binding code is shorter and easier to read.

In the header delegate built by createCallDelegate, the callback button uses app.util.onClick and reads item.feedbackPhone at click time, falling back to an empty string. The bind block resolves idText and pointsText with TextResourceResolver.resolve(textResource = ..., resources = context.resources). It formats salePrice and totalPrice by piping formatFloat() into PriceFormatter::format. A null salePrice leaves ratingLabelView empty. The other delegates do the same work with different click helpers (onClick, setOnClick, setThrottledClickListener), so how repeated taps are handled probably differs from screen to screen. That inconsistency is the real problem.

I'm moving to the extension-style helpers from app.util2: setOnDebouncedClickListener for clicks, String.addRubleSign for prices, and the resolve extension from app.ui.text for text resources. That keeps call sites uniform. I could keep PriceFormatter and swap only the click helper, but the banner, price-list and delivery delegates are being migrated at the same time, and mixing object-style and extension-style calls would bring back the inconsistency. In this file, the function reference String::addRubleSign fits straight into the existing let chains. The null-safe ?.let on salePrice still yields null, so the empty label stays.

Other delegates need matching edits. The product delegate has three click listeners and one price. The price-list delegate resolves pack texts and passes packPriceValue through addRubleSign. The banner and delivery delegates move to the hannesdorfmann AdapterDelegate types, aliasing the view holder as DelegateScope. In the banner delegate, the click now calls Analytics.openLink instead of Analytics.logClick. Its comments still say the title goes through PriceFormatter and that the click only logs the deeplink, so they need updating. The same stale PriceFormatter wording sits in the price-list comment. Tests should pin down four things: addRubleSign gives the same output PriceFormatter.format did for the same formatted strings; a null salePrice leaves the label null; resolve matches the old resolver for each text-resource variant; and a quick double tap on the callback button calls onCallClicked only once.